Saving temperature/humidity alarm thresholds in TempHumActivity puts the group's display name where the parameter group's identifier belongs. The device side probably cannot match that group. Settings should identify the group by its mid, matching the shape the smoke settings use.

In buildSetting, the payload is a list built as "false", the ieee address, a group field, the two param maps, and typeId. The javadoc calls this the same shape as the smoke settings. Today the third slot gets group.getName(), which is a human-facing label and not a stable key. Whatever consumes this list probably looks the group up by its mid, so saving with a name either fails or targets nothing.

The fix is to put group.getMid() in that slot and update the javadoc to say "group mid". I'd rather change the value where it's built than teach the consumer to resolve names, because names aren't guaranteed unique. I still need to check that the smoke settings builder really passes the mid. I also want to confirm that the consumer treats the mid's type the same way it treated the name. A test should assert that element index 2 of the returned list equals the group's mid.